When the real-time calculation result report shows material detail and is filtered by material or production order number, the stock-in detail rows are not narrowed. Stock-in rows and totals from other cost objects still appear. For example, filtering by one material still shows CO-001's inbound line MI-001. The material and order-number filters should limit every part of the report, including the stock-in rows, to the matching cost objects. This must also hold when those filters are combined with explicitly picked cost objects. If nothing matches, nothing should show.

Today `setupCtx` only reads the parameter and hides the block entity. The material and order-number filters exist only inside the block data filter, as `costobject.material` and `costobject.probill` conditions beside the `costobject in` condition. That narrows the cost rows the blocks query. The stock-in part, handled later in HandleFinalRow, probably works from `reportParam.getCostObjectIds()` instead. It never sees the material or order-number restriction, so it pulls in inbound rows for unrelated cost objects.

I want to turn materials and order numbers into a concrete list of cost object ids once, in `setupCtx`, and store it back with `setCostObjectIds`. Both the block filter and HandleFinalRow then read the same list. I query `cad_costobject` for ids. The material filter uses `material in`. The order-number filter goes through the existing `getProBillEntryIds` helper and matches on `probill`. If cost objects were already picked, I add `id in` so the result is their intersection. I only do this when a material or order number is given, so the picked list, or null, stays as it is otherwise. With the list computed up front, the two join conditions in the block filter become redundant and I drop them. Keeping them and adding similar logic in HandleFinalRow would duplicate the rule in two places.

The edge case is an empty result. HandleFinalRow reads the list even when it is empty, so an empty list must mean "no cost objects", not "no restriction". The block filter therefore has to apply `costobject in` whenever the list is non-null, rather than only when it is non-empty. An empty `in` should then match nothing, though that is probably worth confirming. HandleFinalRow's handling of an empty list also still needs a look.

The test should run the material-detail query, then filter by a material and query again. It should assert that the second result has its own row count and contains neither CO-001 nor MI-001.